The settings view model exposes its UI state to the server-switch and loading helpers through an alias called `flowSessionQuadruple`, which is just a getter for `_uiState`. The name says nothing about what it holds, and readers have to look it up to learn that it is the settings UI state under another name. I want the helpers for switching servers, loading branding and loading category options to work on the view model's UI state directly, under its real name. The odd alias should go away, so there is one obvious name for the state everywhere. Behaviour must not change.

Today `SettingsViewModel` declares `flowSessionQuadruple` as a `MutableStateFlow<SettingsUiState>` whose getter returns `_uiState`. Its doc comment calls it ServerSwitchCoroutine's name for the UI state. In this file every state write goes through that alias. That covers setting `isSwitchingServer` at the start of a switch, the failure paths that set `error` and clear the flag, the wrong-server check, the success path that writes `username` and `serverUrl` from the payload, and the catch block. The same alias is used in `loadBranding` for the loaded values and the branding error, and in `loadCategoryOptions` for the mapped category lists. Since it is a plain getter over the same flow, reads and writes through it are exactly reads and writes of `_uiState`.

The trouble is only the name. "Quadruple" suggests a four-part tuple and "flowSession" suggests a session flow, and neither fits. Anyone reading `ServerSwitchCoroutine` has to jump to the view model to learn that it is the UI state. I'll have these helpers use `model._uiState` directly and delete the alias, together with its comment, from the view model. One alternative is to rename the alias to something clear like `uiState`. That would likely clash with the public read-only `StateFlow` that a Compose view model usually exposes under that name, and it would keep a second name for the same object. The helpers are `internal` and take the model as a parameter, so reaching `_uiState` is acceptable as long as it is visible to them. I still need to confirm that `_uiState` is declared with internal or wider visibility and not `private`. If it is private, the helpers won't compile and I'd have to widen it to `internal`.

The mechanical rule is simple: every `model.flowSessionQuadruple.value` becomes `model._uiState.value`, on both the read side of `copy` and the assignment side. The read-then-copy pattern stays as it is, so the lost-update behaviour between concurrent writers is neither improved nor worsened. Using `update {}` would be a separate change. The `copy` arguments, the string resources used for errors, and the early returns all stay the same.

The other work is to search the whole project for any remaining `flowSessionQuadruple` references, in other helpers such as the config-apply task and in tests. Removing the property breaks them, so they must move to `_uiState` in the same step. The compiler will flag any I miss. Other aliases in the view model, such as `preferencesStore`, are left alone here.

Because behaviour should be identical, existing tests should pass unchanged except where they referenced the alias. The tests worth pinning down are these. A successful switch ends with `isSwitchingServer` false and the payload's username and server URL in state. A wrong active server sets the wrong-server error and clears the flag. A thrown exception sets the switch-error message. `loadBranding` and `loadCategoryOptions` populate state observed through the view model's public flow, which shows that writes to `_uiState` reach the UI.